The foreground timer service has some untidy spots that make it harder to read and maintain. The phase-name and phase-length extras are read with unchecked casts. The two delayed end-of-timer signals use names that say nothing about what they are. A second broadcast manager is fetched only to send one more message. The stop path resets the pause flag twice. I want these cleaned up so the code reads clearly, while the service behaves exactly as it does now.

Right now the service reads nomiFasi and tempiFasi from the intent with `as ArrayList<String>` and `as ArrayList<Int>`. Those casts only assert non-null, because the getters already return ArrayLists. If an extra is missing, the cast throws at that point. A `!!` on the getter says the same thing more directly and fails in the same place without leaning on an unchecked generic cast. When the timer ends, two TimerTasks named f8f and f8f2 schedule CambioFase at 3500 and 7000 ms. The comment above them explains they are the second and third end signals, so I'll name them secondoSegnale and terzoSegnale. I'll also drop the redundant parentheses around `Timer()`.

In the same end-of-timer block, a broadcaster2 is obtained from LocalBroadcastManager.getInstance(applicationContext) just to send abilitaModifica2. The existing broadcaster already sent abilitaModifica one line earlier. It is probably that same singleton for this context, though that is worth confirming where broadcaster is initialised, so sending through it changes nothing. I'll leave the separate unregisterReceiver call that fetches its own instance alone. In the stop branch, `inPausa = false` appears twice between the timer purge and `fase = 0`. Dropping the second one is harmless.

None of this should change behaviour. A test, if any exists for the service, should pin down three things. First, finishing a timer still fires CambioFase three times, including at 3.5 s and 7 s. Second, both abilitaModifica broadcasts arrive, the second one carrying timerType. Third, stopping still leaves inPausa and timerIniziato false and fase at 0.